The home page alerts module crashes when the request has no effective company id. The missing value falls back to the non-numeric "default", and parsing it throws. The module should instead treat that case as the default company and render normally. With no alerts, it should say that none were found.

Right now idCmp comes from Integer.parseInt on the __effCmpId__ parameter, with "default" as the fallback. When the parameter is absent, parseInt throws a NumberFormatException. As the existing comment notes, the AustinException handler further down does not catch that, so the whole module fails. The user id next to it is already resolved through Checks.checkUserId, which accepts "default". The consistent fix is to resolve the company the same way, with Checks.checkCompanyId, and not to wrap parseInt in a try/catch or hardcode an id. I still need to confirm that checkCompanyId maps "default" to the default company id the way checkUserId does for users. __subMenu__ falls back to "1", so it parses fine and stays as it is.

A test should call getModuleHTML with null and an empty map under an admin context. It should assert that the output contains the localized "no alerts found" message, COMMON_INFO_NO_ALERTS_FOUND, rather than throwing.